Keyboard hiding and fast-click checks are helpers on ClickGuard, which is meant for input validation and permission checks. Callers such as the quick-create dialog reach into the wrong class for them. These UI helpers should come from the general utility class so that ClickGuard keeps one clear purpose.

In the quick-create dialog, both onUpClick and the success branch of onDownClick call ClickGuard.hideKeyboard on dialog.getEtQuickCreate(), the success branch only after the claim list is set and logged. The new ClickGuard only holds name and home-name validation, string cleanup, getTime, permission checks, the Meizu permission screen and getDeviceListPosition. It no longer offers hideKeyboard or isFastClick, so every caller of those has to go to CommonUtils. I switch both calls here to CommonUtils.hideKeyboard and pass the same EditText. The order is unchanged: in the success path it still runs before update() and dialog.unShow().

I move the callers instead of leaving forwarding methods on ClickGuard. Forwarders would keep the mixed responsibility alive. This presenter probably still needs a CommonUtils import, which I need to check. Other screens need the same switch: both RoomAddActivity files, the Wi-Fi link presenter, QuickMusicActivity, FeedbackActivity, and WiFiInputActivity for isFastClick. A compile of the whole project shows any caller I missed. A quick check should confirm that the keyboard still closes when the dialog is dismissed.